The view binding classes, such as ItemLeaderBinding and the dialog and item bindings, import annotations and a binding interface from bare `annotation` and `binding` packages. They should instead use the standard AndroidX annotations and view binding types, so they line up with the AndroidX stack used elsewhere, for example RecyclerView and ContentLoadingProgressBar.

Right now ItemLeaderBinding imports NonNull and Nullable from a package called `annotation`, and BindingHolder and ViewBindings from a package called `binding`. The class implements BindingHolder. It is unclear what those packages provide. Sibling classes already import androidx.recyclerview and androidx.core widgets, so the project is on AndroidX. I want each binding to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and use androidx.viewbinding.ViewBindings for lookups. That way the generated-style classes match what the library's consumers expect. Keeping a parallel local interface would force callers to adapt between the two.

The same swap has to happen in every binding class, including the dialog and item bindings and ActTrendsListBinding. If I leave one behind, it no longer implements the shared interface. The build probably needs the androidx.viewbinding dependency, and that still needs a check. Any code that refers to BindingHolder by name also needs a look. ViewBinding's contract is getRoot, so I need to confirm the existing root accessor matches it. A compile-level check that each binding is assignable to ViewBinding, plus a bind call on a layout that is missing a required view, should show that bind still throws.